The home screen's More grid only reaches ten screens today: positions 0 to 9, ending with change password. Balance, record score, eating report, exam schedule, food schedule, my QR code and change PIN all exist in the app, but a parent has no tile to tap for any of them. They should appear as tiles in the More grid, each with its own icon and title, and each should open its screen when tapped. Without them these features can only be reached by launching the activity directly, which no real user can do.

MoreFragment.invoke receives the tapped grid position from MoreAdapter and uses a when block where 0 to 9 each open one screen or dialog. Position 9 calls onShowChangPassword, and any other value does nothing. MoreAdapter.updateDataAdapter builds the matching list with explicit indices, and updateNotification writes badge counts by index. So positions are a contract between the two classes. The adapter's comment warns that reordering would move badge counts onto the wrong rows.

Given that, I'm appending rather than inserting. In the adapter, seven new ItemModels go at indices 10 through 16, each with count 0 and existing drawables and strings. In invoke, seven matching branches start BalanceActivity, StudentListActivity, EatingReportActivity, ExamScheduleActivity, FoodScheduleActivity, MyQRCode and ActivityChangePin, in that order. Placing them among the existing tiles might group them better, but it would shift indices 0 to 9 and break the badge mapping. Building a table from position to screen is tempting, but it would make this when block look unlike the existing branches for no real gain. Every branch is a plain activity?.startActivity with a no-extra Intent. That seems to match what those screens expect when launched cold, since the tests currently start them without extras. The doc comments in both classes need their "0 to 9" range raised to "0 to 16".

Tests should drive these screens through the grid instead of building the activities directly. A helper can tap row N's mSelectedListener inside rvMore and expect the right activity next. I'm reusing it for payment at position 4, balance at 10 and record score at 11. The change-PIN test should open its screen by tapping tile 16. That pins the index-to-screen mapping, so a future reorder fails loudly rather than quietly opening the wrong screen.